The contact search results list only accepts contact entries of one base type. We want it to also show rows of other kinds, such as section headers or organisation entries, that don't share that base type. That way search results can be grouped and presented the same way as the main contact list, without forcing unrelated beans into a contact hierarchy.

ContactSearchAdapter extends BaseMultiItemQuickAdapter with BaseContactBean as its item type, so both its data list and convert are tied to that class. ContactSearchFragment.search builds its result list as an arrayListOf<BaseContactBean>. Anything that isn't a BaseContactBean can't go into the list, even though convert already switches on item.itemType and has a ContactType.header branch. The only thing the multi-item adapter needs from an item is itemType, which MultiItemEntity provides. So I'll widen the adapter's type parameter and convert's parameter to MultiItemEntity, and make the fragment's contactList match. The other option is to make header or org beans subclass BaseContactBean. That would tie unrelated beans into the contact hierarchy just to satisfy the adapter.

With a wider type, each branch of convert has to cast item to its concrete bean before reading fields, and those casts have to match the itemType each bean reports. The header check casts data[i] and data[i - 1] to BaseIndexBean. It still needs a look that every row type placed in the list really implements it. Click listeners or other callers that read adapter data as BaseContactBean probably need the same cast. A test should feed in a mixed result list and check that each row renders through its own itemType branch, that headers appear only where the index tag changes, and that tapping a contact row still reaches the right contact.